The vote job and its sibling API jobs post their results through an event bus reached by an unclear name, `c_2.b().a(...)`, which hides what the code does. Posts should go through the readable event bus API so that subscribers and future maintainers can follow the flow.

VoteForJob calls `client.createVote` for the target id. On success it reloads the saved token and posts a VoteEvent carrying targetId, voteType, message and the returned vote. On failure, through `createCallbackWithListener`, it posts a VoteFailedEvent with the target id. Both posts go through `c_2.b().a(...)`, which appears to be the default bus instance and its post method under an unclear name. Nothing signals that this is an event bus, so readers cannot see who might receive these events.

I'll import `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly the same, and so does the ordering with `loadSavedToken()`. That keeps the change purely mechanical. Every job that imports `c_2` needs the same swap so that all posts reach one shared default bus, and the remaining importers still need a look. A test should check that a successful vote delivers a VoteEvent with matching fields, and that a failure delivers a VoteFailedEvent for the same targetId, to subscribers registered on the default bus.